The code block gets redstone directions backwards compared with vanilla. It misreads directional emitters such as a repeater pointing into it, and the power it writes on one side reaches the neighbour on the opposite side. Reading and writing should match vanilla so it can sit in normal circuits.

In vanilla, a block that wants to know how strongly a neighbour powers it calls the neighbour's getSignal with the direction pointing from the reader toward the emitter. For example, a block reads the block below it with DOWN, so an emitter that receives DOWN is being asked about its top face. CodeBlock's getSignal and getDirectSignal pass that direction straight into getOutput. A value written on channel UP is therefore returned to whoever asks with UP, which is the block underneath. Both methods need to look up getOutput(direction.getOpposite()). EntityContext's readInput and readInputMax have the mirror mistake: they query the neighbour with d.getOpposite() instead of d. Symmetric sources answer every direction the same way, which probably hid this.

A test should pin both halves. Put an emitter below the code block that answers only DOWN, as an upward repeater does. readInput(0) and readInputMax should then both see 15. Writing 9 on channel 1 should make getSignal(pos, DOWN) from above read 9. Neighbour update notifications after a write still need a look.